Endpoint addresses are reached through a class named UrlConfig2. Some call sites read fields directly off it, and others go through its nested ApiUrls holder. The name says nothing about what the class holds, and the two access styles are confusing. Callers should reach every endpoint in one consistent, clearly named place.

In this view, getFundConfigRequest builds the index-quote request from UrlConfig2.numericAppUrl plus a fixed query string. Other call sites use UrlConfig2 in two ways. Some read fields straight off it, like numericAppUrl, helpUrl, dqbRuleUrl and verifyCodeImageUrl. Others go through the nested UrlConfig2.ApiUrls for things like fillParams, nextDateUrl and newsTestUrl. One file even imports the nested class directly. I am moving the URL constants into a top-level ApiUrls in a url subpackage so that every caller uses the same flat prefix.

I could have kept UrlConfig2 as a forwarding shim. Instead I am updating every caller, so there are no two names for the same thing. Here that means only the import and the one field reference change. The query string, token and response id matching stay as they are. Other call sites need the same edits, and the new class must expose every field and fillParams that callers use, including numericAppUrl. A compile of the whole project would confirm nothing still points at UrlConfig2. A test could check that this view's request URL is unchanged.